Some EditText fields set their input type with bare integers, such as 2 for the loan amount field, and explain them in comments. That makes the intent hard to read and easy to get wrong. Each call should state its input type by name, with no change in keyboard behaviour.

In EditAmountClickListener, the amount field for the "借款金额" dialog calls setInputType(2). A two-line comment explains that 2 means TYPE_CLASS_NUMBER, which gives a digits-only keyboard with no decimal point. The number is correct, but the meaning lives only in the comment, so a reader has to trust it or look the value up. The password field in WeituoFirstPage has the same problem with setInputType(1), tagged EditorInfo.TYPE_CLASS_TEXT.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant has the same value, so behaviour doesn't change. The comment can drop to one line that keeps the useful part: there is no decimal point. I'd rather not OR in TYPE_NUMBER_FLAG_DECIMAL or change the class here, since that would change what users can type. That makes it a behaviour change, not a cleanup. Other calls that pass bare numbers probably deserve the same treatment and still need a look. Any test only needs to confirm that the field's input type is still TYPE_CLASS_NUMBER.